Two of our Robolectric test classes each define a private helper with the same body. Each one waits up to 30 seconds for a condition while advancing the main looper's clock in 100 ms steps. In AccountJobsTest it is called waitAndTick, and in BluetoothJobsTest it is called runUntil. The copies can drift apart, and authors of new test classes have no shared helper for screens that rely on delayed posts. I want one shared helper that every test built on the common test base can use, with the same waiting behaviour the existing tests already depend on.

AccountJobsTest has a private waitAndTick(String, BooleanSupplier) that wraps waitUntil with a 30000 ms limit. On each poll it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then evaluates the condition. Its comment explains why: the account screen polls every 300 ms, so plain waiting would never let those delayed posts come due. BluetoothJobsTest carries a private runUntil with exactly the same body. Only its comment wording and its static import of shadowOf differ.

The underlying need is that the helper belongs in AppTestBase, next to waitUntil. Both classes extend that base, and any future suite driving screens with timed callbacks will need the same thing. I'll add a protected runUntil(String what, BooleanSupplier condition) there. I'm keeping the name runUntil rather than waitAndTick because it says the main thread is actively run. I'm also keeping the exact semantics: 30 s overall, 100 ms of looper clock per step, condition checked after idling. That way no existing wait gets faster or slower. Since the body uses Shadows.shadowOf, Looper, Duration and BooleanSupplier, AppTestBase needs those imports if it doesn't already have them, and I still need to check that.

I could have left the Bluetooth copy in place and only renamed the account one, or made the step and timeout parameters. I'm not doing either. Duplicated bodies are the thing to remove, and no caller currently wants a different step or timeout. If one ever does, it can call waitUntil directly.

In AccountJobsTest every waitAndTick call becomes runUntil, and the private method goes. That covers the account sections, nextScreen, the registration steps, the terms dialog, the profile update, the information pages and the problem report. In BluetoothJobsTest I delete the private runUntil so the inherited one is used. A private method with the same signature would otherwise fail to compile, because it would override the protected base method with weaker access, so it has to be deleted. After that, imports such as BooleanSupplier, Duration and Looper may become unused in either class. They're harmless, but I should check whether anything else still uses them and tidy up. The one spot in AccountJobsTest that calls shadowOf(Looper.getMainLooper()).idle() directly, before clicking the last menu item, stays as it is.

One edge case is worth keeping in mind. Because the condition is checked only after a 100 ms idle, a condition that is already true still costs one tick. The old helpers behaved the same way, so nothing changes there. Conditions like the nextScreen one have side effects: they consume the next started activity on each poll and capture it into an array. That still works, because the helper evaluates the condition exactly once per step, as before. I also need to confirm that waitUntil's signature in the base takes the name, the timeout and a supplier the way both old helpers called it. Since both already compiled against it, it should.

No new test is needed. The existing account and Bluetooth suites are the check. Every account flow should pass unchanged: registration through to the notice dialog, the promo-code link, account deletion, the new terms, the profile update, the FAQ and the problem report. The Bluetooth tests should also pass against the shared helper, which confirms the move didn't change timing or failure messages.